The test comments in the screens tests begin with "Job 16", "Job 17" or "Job 16 rules" labels. They point to some internal numbering that means nothing to someone reading the tests now. The comments should just describe the behaviour each test pins down: the Pip-Boy opening and sneaking rules, and the workbench crafting and grid-return rules. That way they stay readable without that outside context.

ScreensTest has four tests, each with a comment above it. Two comments start with "Job 16" or "Job 16 rules", and two with "Job 17" or "Job 17 rules". After the prefix, each comment already gives a full description of the behaviour: a right click with the Pip-Boy opens its screen and container with its sound; nothing opens while sneaking and slot contents stay in the stack; the placed workbench opens, draws with its texture and crafts the mod's recipes; a shaped recipe crafts in the grid and leftovers go back to the player on closing. The job numbers carry no information a reader can use here, so I will drop the prefix and capitalise the first word of what remains.

I will not rewrite the descriptions themselves. They already match what the tests assert, for example the "sound: fallout:pipboy" check and the kept stack size of 3, so changing the wording could only drift from the assertions. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down. Other test files in the project probably carry the same kind of job labels, and those should get the same treatment so the style stays consistent. I still need to check them.